The QR-scan handler that fills the new-person form is hard to read and maintain. Before touching each field, it reads `newPersonDialog.rootView` again and null-checks it again, a dozen times. It also has redundant casts and `Double.isNaN` calls whose results are thrown away. Clean this block up so one can see at a glance which record field goes into which form view. Behaviour must not change. That covers the marker check, field order, the male/female rule, the arc-second-to-degree conversion, the tags, and the exceptions thrown on short or malformed records.

Today the runnable splits the scanned text on ";" with `StringsKt.split`. It casts the result to a raw `Collection` and then to `String[]`, and checks that `parts[0]` equals "AstroWorld22". If no existing person matches, it fills about a dozen views in `newPersonDialog.rootView` from `parts[1]` through `parts[11]`. For every single view it declares a fresh local (`view` through `view12`), reads `rootView`, calls `Intrinsics.checkNotNull`, then calls `findViewById` with an explicit cast. The four coordinate fields are parsed with `Integer.valueOf(...).intValue()` into a double. Each is followed by a `Double.isNaN` call whose result is ignored, then divided by 3600.0 for both the display text and the tag.

The problem is only clutter. The repeated reads and checks hide the mapping from record positions to view ids. The `isNaN` calls do nothing: their return value is discarded, and a double widened from an int can never be NaN anyway. The double cast on the split result is noise too, because `split` returns a `List<String>`. Calling `toArray(new String[0])` on it already gives a `String[]`, so the `Collection` import can go.

My plan is to read `rootView` once into a local `root` and check it for null once, then use `root` for every lookup. That is safe only if nothing in between changes `rootView`. Between the first read and the last, the code only sets text, image resources, tags, and the `isMale` flag. None of that should touch the field, though whether anything else reassigns `rootView` during these calls still needs a quick look. One behavioural nuance: before, a null `rootView` threw on the first check, before any text was set, and that stays true. The single check still runs before `edit_user_name` is filled. So a null root fails at the same point.

I'm also dropping the explicit casts where the result goes straight into a typed local, such as the `ImageView` and `TextView` variables. Generic `findViewById` infers the type there. I keep the casts on expressions that are used inline, like `((TextView) root.findViewById(...)).setText(...)`. Without a cast the inferred type there would be just `View`, and `setText` wouldn't resolve. I considered pulling a helper method out for the repeated arc-second conversion. I'm leaving that for now so the pass stays a pure simplification, and so the differing `formatCoordinateLong`/`formatCoordinateShort` calls stay visible.

Edge cases to preserve: fewer than twelve fields still throws `ArrayIndexOutOfBoundsException` on some `parts` index before the dialog is dismissed, as the comment says. Non-integer coordinate fields still throw `NumberFormatException` from `Integer.valueOf`. Birth date and time still come from one `DateTimeUtils.parseDate(parts[3])`. Any gender value other than exactly "Male" still picks the woman icon and sets `isMale` to false. Text without the marker still skips everything. No other file should need edits.

A test should scan a full twelve-field "AstroWorld22" record and assert every view's text. It should check that the coordinate tags equal the string form of the value divided by 3600; for example 45000 gives "12.5". It should cover `isMale` and the image for "Male" versus anything else. It should also confirm that a short record and a non-numeric coordinate still throw the same exceptions as before.